When adding a usual address with any source type other than 5, nothing is sent and nothing happens afterward. A loading indicator that is already showing may never be dismissed, and the caller never learns the outcome. Unsupported source types should clear the loading state and report the add as failed.

In EuAddAddressPresenter, the add method builds and posts a ServiceApi request with the "new_usual_address_add" header only when sourceType == 5. That request's callback goes through CallbackDispatcher.dispatch, which probably ends in handleAddResult. For every other source type, the method just falls off the end. Any loading state on the page is left as it is, probably still spinning, and no result is ever delivered, so the screen gets stuck.

I'll add an else branch that mirrors what a failed request would do. It calls page.hindLoading() when page isn't null, then calls handleAddResult(1, null). I'm assuming 1 is the failure code, which needs checking against handleAddResult. I'm not throwing or logging here, because callers already react to handleAddResult. A test should use a source type other than 5 and verify that no request is made, hindLoading is called when page exists, nothing breaks when page is null, and a failure result is delivered.